The data-binding helper classes such as FragFaceDoorBinding get their default component by calling DataBindingUtil.i(). That name is unclear and does not match the documented data-binding API. The bind and inflate helpers should use the standard default-component accessor so that they read clearly and stay consistent with the rest of the bindings.

Right now the convenience overloads in FragFaceDoorBinding fetch the default component through DataBindingUtil.i(). These are bind(View), the three-argument inflate with a root and attachToRoot, and the single-argument inflate. Each one then passes that component on to its component-taking overload. The name i() says nothing about its job, and I'd rather rely on the public name that the data-binding library documents. So I'll switch each call to DataBindingUtil.getDefaultComponent() and leave the delegation and signatures as they are. Probably i() and getDefaultComponent() return the same thing, but I still need to check that in DataBindingUtil before relying on it.

The same call appears in many generated binding classes. These include FragBlankBinding, DialogShareConfirmBinding, DialogSecurityDoorLayoutBinding, the video fragment bindings, ActivityVisitorBinding, FragWebBinding and FragWorkMainBinding. They all need the same replacement so that no caller of i() is left behind. Once nothing references i(), the project should still compile. A simple test should inflate and bind FragFaceDoorBinding through the no-component overloads and confirm that a binding comes back, with the same behaviour as before.